The download-centre tests repeat the same long setup in several places. Each test starts the fake server, binds the service, opens the treasury through its action, builds the screen and waits for the three apps to be listed. After an install tap, each test also copies the same wait that skips past the screens' binds to find the real download start. Because the copies are separate, they have already begun to differ, and one has lost its explanatory comment. I would like each step written once so the tests read as scenarios rather than plumbing, and so a later fix only has to be made in one place.

Right now the first test in TreasuryDownloadTest and eachFinishedDownloadNotificationOpensItsOwnApk each do the opening by hand. They call AppTestSupport.server(), register the BaoKuService binder with shadowOf(app).setComponentNameAndServiceForBindService, and call XiuXingMessageHandler().openTreasury(app, null). They then build BaoKuActivity from the next started activity, look up baoku_listview, and wait until the adapter holds 3 items. After clicking the install button, the first test and installRow both repeat the same loop. The loop polls getNextStartedService, drops intents that have no action (the binds from the two screens), and passes the first intent that does have an action to service.onStartCommand with flags 0 and startId 1. The copy in installRow has already dropped the comment that explains why binds come first.

Both blocks are pure test setup with nothing specific to any one scenario, so I will move each into a private static helper. One helper opens the treasury and returns the BaoKuActivity. The other runs the started download. The opener takes the Application and the BaoKuService as parameters and does not create them itself, because every test keeps its own service reference. The tests later call onStartCommand on that service or read notifications from it, and installRow takes it as an argument. The opener returns the activity, not the ListView. The first test also uses the screen, and a caller that only needs the list can call findViewById on what comes back.

I also considered moving the helpers into AppTestSupport. But they depend on BaoKuActivity, XiuXingMessageHandler and R ids that belong to this area, and only this class uses them. Keeping them private here is the smaller move. A JUnit @Before method would not fit either. installRow needs the download helper in the middle of a scenario, and not every test in the class is known to open the treasury.

The order of calls has to stay exactly the same. server() must run before the bind is registered and before openTreasury. The bind has to be registered before the activity is built, or the screen's bind will not reach our instance. The test code that sets up the APK archive info and other package state stays before the click, and the click stays in the test, so the download helper only covers what happens after the tap. The filter that skips intents with no action is what makes this work: it passes over the two screens' binds and keeps only the real download intent. I keep that filter as it is, and the comment goes with it into the helper so the reason is stated in one place.

Once the call sites change, the local variables that only the inlined code used go away. These are the download array in both places, plus the separate server call and screen variable in the notification test. The ListView variable stays in the tests that still use it. I will check that the imports for ComponentName, Intent and Robolectric are still used, which they are, from inside the helpers.

No behaviour under test changes. The tests still pin down the same things: the server's three apps are listed with the right title and message, the install tap shows the 已加入下载：每日禅修 toast, an ACTION_VIEW is sent to the installer, and each finished notification opens its own APK. After the refactor these tests should pass without any change to their assertions. If one fails, it most likely means an ordering step moved inside a helper.